In the Content-Disposition fallback of OkHttpDownloadConnection, the file name taken from the URL's last path segment first lands in an unclearly named `str`. It is then copied into `fileName` just before use. This makes the fallback harder to follow. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now, when the requested header is Content-Disposition, the code sets `str` to empty. If `parseContentDisposition` finds a file name in the real header, it returns that header as is. Otherwise it takes the last entry of `pathSegments()` into `str`, and any exception leaves `str` empty. After the try block it assigns `fileName = str`, and then builds the synthetic header from `fileName`, the Content-Type and the extension check. The copy exists only because of the vague name, so I am declaring `fileName` up front and dropping the alias. That is better than keeping both variables.

The empty-string default and the catch-all fallback stay as they are, so a missing response or empty segment list still yields an empty name. The same tidy-up of vague parameter names runs through the listener interfaces as well. A test should check that the header passes through when it has a name, that the URL segment is used otherwise, and that an exception gives an empty name.